On the sign-in screen, opening the map picker and submitting a search before the device has its first location fix crashes the app. The picker builds its search area from the device's own position, which does not exist yet at that point. A search made this early should quietly do nothing: no results and no crash. The picker should stay open so the user can search again once the location is known.

In MapSeachActivity the editor-action handler builds a PoiSearch.Query from the typed text and then creates a LatLonPoint from firstMap's "la" and "lo" entries. firstMap is only filled in onLocationChanged. A search sent before the first successful fix therefore dereferences null and throws. The search bound is centred on the device's position, not on the camera position passed in the intent. Falling back to that intent position would be one option, but it would quietly change which area gets searched. I would rather return true early when firstMap is null. That consumes the action and leaves the list and the activity untouched. The check has to come before the LatLonPoint line. Constructing the query and the PoiSearch object just above it is probably harmless.

For the test in SignInTest, I open the sign-in activity and click add_locus_dinwei. I build MapSeachActivity from the next started intent, type into cus_map_seach and fire IME_ACTION_SEND. Then I assert that the cusListView adapter is empty and that the activity is not finishing. A missing fix means no results, not an error or a closed screen.